In a one-to-one container-managed relationship, giving a bean a partner that another bean already holds should leave that other bean with no partner. EJB relationship rules require this. Today nothing checks it. The case to cover: student ann is the representative of course math, then student bob becomes its representative. Afterwards ann should have no course and math should point to bob. This must hold in memory right after the commit, and again after the jar is redeployed and its beans are read back from their rows. Otherwise the stored data would have two students claiming the same course.

ShopTest deploys a jar built around a Customer bean. It defines that bean's finders and select methods with SampleJar helpers and deploys through a CmpContainer. A redeploy helper undeploys the jar and deploys it again from its saved mapping, so later reads come from the rows. That is the check I need for persistence. The jar has no one-to-one relationship at all, so nothing exercises what happens when a partner is reassigned. The RuntimeTest sample, with Dept and Emp, is one-to-many and answers a different question.

The rule is that a one-to-one partner moves rather than being shared. When bob takes math, the container has to clear ann's side as well as set bob's and math's. If that doesn't happen, ann still reports math in memory. The row on whichever side holds the foreign key could also keep the stale link, and that would only show up after a redeploy. So the test has to look both ways: through the live local object right after the commit, and through a fresh home after redeploy.

I'll add two small nested beans to ShopTest, StudentBean and CourseBean. Each has only a String id as its key and cmp field, plus abstract cmr accessors repOf and rep. A local helper, bean(...), builds their descriptors with SampleJar.bean. It reuses the Customer descriptor's jar name and pmProperties so both beans land in the same jar and data source, and it sets the local and local home interfaces. I considered extending the shared sample jar instead. I'm not doing that because other tests count rows and relationships there, and a new pair of tables would only add noise. SampleJar.relate is currently private, so it has to become public. I call it once from each side, student to course and course to student. Relate describes a relationship seen from its source bean, so each side probably needs its own registration.

The local interfaces are deliberately lopsided. Student's Local exposes both getRepOf and setRepOf, while Course's exposes only getRep. So the relationship is only ever changed from the student side. The old partner is ann, a student on that same side, not the bean whose setter was called. The check is therefore on the inverse effect, which is the part most likely to be forgotten.

The test creates math, ann and bob. It sets ann's course in one transaction and bob's in a second, so the first assignment has already been committed before it is taken over. After that it asserts that ann.getRepOf() is null through the reference obtained at creation time, not a fresh lookup. It also asserts that math.getRep() has primary key "bob". Then it redeploys, finds ann and bob through a new Student home, and expects null for ann and "math" for bob. Using the old ann reference matters, because any cached state must be updated and not merely the stored row.

The same work also reaches the cmr collections, and the tests in the other files cover it. Adding an employee to one department's collection should move the employee out of its old department. The collection should change within the transaction. Adding a removed bean should fail with "Parameter of [setEmployees] is a removed bean". Adding to a read-only bean's collection should fail with the same message that setEmployees gives. In this file, though, I'm pinning down the one-to-one case only.